Returning to the main screen with result 102 for request 101 re-creates the map, location client and geocoder on top of the old ones, so stale listeners keep running. The ad popup's page indicator also fails to bind to its pager. Both should behave correctly.

When onActivityResult gets requestCode 101 with resultCode 102, it calls initBaiduMap again. The code's own comment says this sets up the map listeners and the location client again. The previous locationClient still has locationListener registered and is still running, and the old geoCoder is never released. Each round trip probably stacks another listener and leaks a geocoder. The fix is to tear these down first: unregister locationListener, stop locationClient and destroy geoCoder. Reusing the running instances instead would mean restructuring initBaiduMap. It seems to create fresh objects, so those need a look before I rely on it.

In the ad popup, the indicator is looked up with the activity's findViewById. It actually lives in popView's layout, so the lookup probably returns null or the wrong view, and setViewPager fails. It should be looked up on popView. A test should repeat the 101/102 round trip and check that location callbacks fire only once, and that the popup shows a working indicator.